The reward-verify listener on TtRewardAd fires on every verify callback, even when the SDK reports that the reward was not verified. Integrators treat this callback as "grant the reward," so failed verifications currently grant rewards. The listener should fire only for successful verifications.

Right now, inside onRewardVerify, the code copies TtRewardAd.this.rewardVerifyListener into a local and calls onRewardVerify() on it whenever it is non-null. The rewardVerify flag is ignored, and the comment says outright that the listener runs even when rewardVerify is false. The listener takes no arguments, so a caller cannot tell success from failure. That means it has to mean success, and the fix is to require rewardVerify to be true before calling it. I keep the local copy so the null check and the call still use the same listener.

The raw event reported after this stays as it is. It still fires on every verify callback, failed ones included, so anyone who needs the error code or message keeps that path. I am not changing the listener interface to pass the flag, because that would break its callers. A test should check that rewardVerify=false with a listener set produces no listener call while the raw event is still reported. With true, the listener is called exactly once, and a null listener must not crash.